The sticker shop is being rebuilt as a paged pack browser in app.blur.cut. The listener that removes the shop fragment when it closes still depends on the old sticker fragment type. It needs to follow the shop's new type so the shop is still taken off screen when it reports closing.

Today StickerRemovalListener implements StickerFragment.StickerFragmentCallback. In onFragmentClosed it looks up the shop through FragmentUtils.findStickerFragment(listener.activity), and if that returns something, it removes the fragment through the activity's support fragment manager. FragmentUtils now adds TemplateFragment under STICKER_FRAGMENT_TAG and returns a TemplateFragment from findStickerFragment. TemplateFragment keeps a nested StickerFragmentCallback interface, so the close flow is the same and only the type names move. I'll switch the import, the implemented interface and the local variable to TemplateFragment. The null check stays, because findStickerFragment returns null when no shop is shown.

The other callers of StickerFragment probably need the same rename, and whether the old class can go still needs a look. A test should open the shop through FragmentUtils.replaceFragment with this listener, fire the close, and assert that the tagged fragment is gone. It should also check that closing does nothing when the shop is absent.